The DesignerApi method names do not match what the calls actually do. In NewsPresenter, submitList calls getArticlesByIds, which sends the given ids and type as a POST, and loadNews calls getHomeData. Callers are misled about the effect of each call. The names should describe the real behaviour so the presenters read correctly.

The helpers in DesignerApi are named after endpoints they no longer serve. getArticlesByIds posts a list of ids plus an ArticleType, and its comment says SUBMIT queries notices and anything else queries articles. Yet submitList only passes the ids and type through and does nothing with a result list, so this is really a mark-as-read call. The same kind of drift runs through the class: getBannerList hits the tag prefix URL, getUserInfo posts to the leave URL, and getProductInfo feeds the report action. I am renaming the methods to match what they do, markAsRead and getLatestMessages here, rather than leaving the names and adding comments. Comments would keep every caller misleading. I am not changing behaviour: the arguments, the URLs and the callback handling all stay the same.

Every caller has to be renamed in the same pass. That includes HomePresenter, TagPresenter, SignInPresenter, BillPresenter, RankLoader, SubmitPresenter, the StandIn helper and SignUpActivityTest, and I still need to grep for anything else. The Chinese comments on each method get updated too. Tests should confirm each presenter still reaches the same URL with the same parameters, for example that markAsRead still sends the ids for both ArticleType values.